Every place that starts playback builds its own player intent by hand. The live TV screen does it, the details screen does it for both movies and episodes, and the player tests do it again. The tests then check each extra one by one. This copying lets the screens drift apart. The details screen never sets a tvg id, and a missed extra would slip past tests that only check some fields. I want one shared way to launch the player and one thorough check of it in the tests.

Today the live TV screen's play, the details screen's private play helper, and the player test's launch all chain putExtra calls onto an Intent for PlayerActivity. They pass URL, title, kind and stream id, and the live screen also passes the tvg id. In the browse tests and the live TV tests, each playback case reads nextStartedActivity and asserts the fields it cares about. The movie and episode cases never look at EXTRA_TVG_ID, and the episode case never looks at the stream id. I'll put a factory in PlayerActivity's companion, next to the EXTRA_ constants, taking context, url, title, kind, and optionally streamId (default 0) and tvgId (default ""). Every caller then uses it. Keeping DetailsActivity's local play helper would only wrap the factory, so I'll call it directly and drop that helper and the unused Intent import.

For the tests I'll add an assertPlays helper to the shared test utilities. It checks the component class, then compares the list of url, title, kind, stream id and tvg id against the extras in one assertEquals, so a mismatch shows every field at once. It reads the stream id with a -1 fallback, so a missing extra can't pass as the default 0. The episode case leaves stream id and tvg id at their defaults. The News 24 live case passes 0 for the stream id, which the old test never asserted. I probably need to confirm that this channel really yields a stream id of 0.